View lookups across the adapters, dialogs and fragments go through `R.ViewIds.*`. The project's generated view IDs live under the standard `R.id` class, so these references break the build. All the lookups need to resolve against the real generated IDs so the app compiles and the views bind again.

The feedback attachment holder looks up `item_image`, `item_remove` and `item_add` through `R.ViewIds`. The same pattern runs through the drafts and work adapters, the filter adapters, the crop size dialog, the share dialog and the transform fragment. Android generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve at all. I'm pointing every lookup at `R.id` with the same field names. The alternative would be to keep some alias class around. I'd rather not, because that hides the generated class and would need upkeep.

The ID names stay exactly as they are, including oddities like `img_main_snopshot`, since they have to match the layout XML. `CropSizeDialog` also compares `v.getId()` against these constants in `onClick`, so those comparisons need the same fix. `design_bottom_sheet` in the share dialog comes from the material library, and it still resolves under the app's `R.id`. Any remaining `R.ViewIds` usages in other files need a search too. The real check is that the project compiles, plus a quick check that each holder finds its non-null views.